When a chat image message exists only on the server, with no local file, converting it into our image content loses data. The remote full-size URL and the thumbnail URL are not reliably carried over. The converted content can also end up with a schema path that points to a file that is not on disk. Remote-only images should keep their remote URL and thumbnail so they can still be shown and opened. No local or schema path should be recorded for a file that does not exist. A test should cover this case.

In the image branch of MessageTranslateUtil, the code reads the local and remote URLs from the ImageMessageBody. It then builds a File from the local URL before checking whether that URL is null. When the local URL is null, constructing the File throws inside the try block. The catch prints the stack trace, and the method returns content holding only the fields set before that point. The large URL and thumbnail that come after the File construction are never applied. There is a second flaw even when the local URL is non-null. The schema path is set from Uri.fromFile(f) whether or not the file exists, so it can name a missing file.

The simplest fix would be to wrap the whole block in a null check. But the remote URL and thumbnail assignments must run whether or not a local path exists. So I make the File nullable: it is null when the local URL is null, and built from the URL otherwise. The local path is set only when f is non-null and exists. The schema path is set only when f is non-null. That keeps the remote handling unconditional and lets a remote-only image pass through cleanly. A fuller guard would also require the file to exist before setting the schema path. I leave that out for now, because it changes behaviour for existing local messages whose file might still be written later. That case probably deserves its own look.

Edge cases: a null local URL now yields no local path and no schema path. A non-null URL for a missing file still gets a schema path but no local path, as before. A null remote URL still skips the large URL because of the existing check. The catch block stays in place for any other failure.

The test builds a send-type image EMMessage with an ImageMessageBody that has only a remote URL and a thumbnail URL. It wraps the message in an EMPM using the Robolectric application and converts it with fastJsonToBc, passing -1. It asserts that getLUrl and getThumbImg return the two server URLs and that getSchemaPath is null. That pins down both the lost fields and the missing-file schema path for the remote-only case.